Dragging a rule in the sheet rule management list misbehaves once the list is scrolled. The wrong row is picked or highlighted because the drop position is clamped as if the list always started at its top. Auto-scroll speed near the bottom edge is also backwards: it goes slow at the very edge and fast farther in. Reordering should track the real rows and scroll faster the closer the finger is to the edge.

In SheetRuleManageDragNDropListView the clamp takes position, which is an adapter position, and compares it with child-index bounds: firstPosition is 0 and lastPosition is getChildCount() - 1. Once getFirstVisiblePosition() is above zero, any real position past the visible child count gets pulled down to a small index. The conversion to a child index that follows then yields the wrong child or a negative one. The fix is to clamp against the visible adapter range, from getFirstVisiblePosition() to getFirstVisiblePosition() + lastPosition, so the later conversion always lands in 0..lastPosition. An alternative is to convert to a child index first and clamp that, but keeping the existing order and shifting the bounds is the smaller edit.

In the drag handler, when yloc is in the bottom zone and moving down, the branch for yloc past the midpoint between bottomScrollZone and the view height sets SCROLL_SLOW. That midpoint branch is the part nearest the edge, so the speeds need swapping: SCROLL_FAST there, SCROLL_SLOW otherwise. The top-zone branch probably deserves the same check. A test should drag while scrolled and confirm the target row, and that speed rises nearer the bottom edge.